When a session gets GROUP_ACCRUAL_COB_LOAD_cl from its runtime cache, the instance comes back with whatever variable values the previous call left behind. Each new call through the session should instead start from a clean, reset state. That way results do not depend on what ran earlier in the same session.

Today INSTANCE looks up the session's runtime cache by the simple class name. On a miss it builds a new GROUP_ACCRUAL_COB_LOAD_cl and calls init on it. On a hit it returns the cached object untouched, so the variables from the last run carry over into the next. The fix is to call init unconditionally after the lookup-or-build. That relies on init doing double duty: creating the variables on a fresh instance and resetting them on a cached one. I should confirm that init really is safe to run again on an already-initialised object, and does not, for example, reallocate something that other code holds a reference to.

I prefer this to dropping the cache and always building a new object, because reuse per session is intended. The comment needs rewording to match the new behaviour. The same pattern runs through the sibling runtime classes, which get the same edit. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.